ToggleBox still uses the toolkit's old names for the drawing context, the repaint request, the empty-icon helper and the disabled-state frame helper, while the rest of the package has moved to the renamed API. It no longer matches its neighbours and has to be brought in line. Checking, enabling, pressing and disabled-state drawing should behave as they do today.

ToggleBox takes an empty icon from ShapeCodec.imageOf(""). When a box in the group is selected, computeSizes flips checked and calls markNeedsPaint. The thumb is asked to repaint on press, on release and after a group switch. setEnabled also requests a repaint. draw(DrawContext) calls super.draw and, when the box is disabled, overlays a frame through Button.drawFrame at target.offsetX/offsetY with the target's size. The surrounding code now uses the renamed API: draw methods take GraphicsContext (EditableTextField, LabelPainter), AppletBase builds its image with ShapeCodec.createImage2(""), and ButtonPanel uses LocalizedLabel where it used Button. So ToggleBox should move to the same names.

I am renaming in place rather than keeping shims for the old names, since the other files already drop them. markNeedsPaint becomes relayout everywhere, and the overlay call becomes LocalizedLabel.drawHatch with the same five arguments. I still need to check that drawHatch accepts that signature and that relayout still triggers a redraw. computeSizes is an unclear name for a method that toggles checked, but I leave it alone. A test should pin down three things. First, selecting a box unchecks only the previously checked group member. Second, release dispatches ACTION_EVENT carrying the new checked value only when enabled. Third, a disabled box still draws its overlay.